NotificationUiState currently lives in the kids-profile PIN-entry package, so other features such as the parental control settings can't reuse it without reaching into that package. It should become a shared type in the parental control settings package, and every consumer should keep building against it.

Today the compose screen for entering a kids profile PIN imports NotificationUiState from com.sybenia.android.neutron.profiles.kids.pin.enter, which is the same package as EnterKidsProfilePinViewModel. The type is moving to com.sybenia.android.settings.parental.control. The PIN-entry screen does not own it anymore, so this file's import has to point at the new package or it won't compile. The view model, which sits in the old package and previously needed no import, now needs one too. Keeping a typealias in the old package would avoid editing consumers, but it would also keep the PIN package as a second home for the type. I'd rather update the imports directly.

Nothing else in this file should change. The toast and SingleEventEffect handling should use the same type under the same name. I still need to check whether other files reference the old path, probably tests or previews. Those files and the module dependencies need a look so the compose module can see the settings package. A test only needs to confirm that notifications emitted by the view model still reach the toast.